In the PCM audio recorder, the periodic task that keeps pulling captured samples into the sink is named as if it restarts the recorder, and so is the method that schedules it. The resume path has a similar problem: a flag called "routed" actually means "capture can resume in place". Anyone reading the code is led to think a restart loop is running when it is a steady read tick. Please give these the names of what they do, with no change in behaviour, so the stop, pause and routing logic is easier to follow.

The recorder holds an AudioTask built with code 6 and the recorder itself, stored in a public field called restartTask. scheduleRestart removes any pending copy of that task from the handler and posts it again with a 20 ms delay. When the task runs, it calls drain(false) on the recorder. If that succeeds, it calls scheduleRestart again. If it fails, it marks the recorder faulted and logs a warning. So nothing is restarted: the task is a self-rescheduling read tick that moves buffered samples to the sink about every 20 ms. Every removeCallbacks call in pause, stop and the routing-failure path is really "cancel the pending read tick", and the names hide that.

I'll rename the field to readTick and the method to scheduleReadTick. In the resume path, the local boolean routed is computed as not pinned and not faulted. It decides whether startCapture is tried in place before falling back to setDevice, so resumeInPlace describes it better. The nearby comment still says "If the restart fails", and I'll leave it. There it refers to startCapture restarting capture, which really is a restart. I thought about keeping the old names as deprecated aliases. Both the field and the method are public, though, and a second name for the same task would invite callers to mix them. A straight rename is cleaner as long as I update every reference.

Outside this class, AudioTask's run method calls the scheduling method, so it has to switch to scheduleReadTick in the same change or the build breaks. I still need to search the rest of the project, tests included, for other uses of restartTask or scheduleRestart, since both are public. The rename must not change any logic. Start still schedules the tick after a successful setup. Pause still cancels it before draining, and the drain-error branch cancels it again before teardown. Stop still cancels before drain(true) so a tick can't drain a session being torn down. Resume still schedules it after clearing paused, and routeTo after clearing paused and faulted.

The rename changes no behaviour, so existing tests should pass once their references are updated. Tests should pin down three things. At most one tick is pending after repeated scheduling, because removeCallbacks always runs before postDelayed. The tick stays cancelled after stop and after a pause that throws from drain. A failing drain inside the tick sets faulted and does not reschedule.